The ongoing weather notification and the home-screen widget open the main page through an implicit action intent. Any installed app can claim that action, and the PendingIntents are created mutable, which newer Android versions reject. Tapping the widget or notification should always open this app's own main page, through an immutable PendingIntent.

Today WeatherNotificationUpdater builds an Intent with the action packageName + ".page.MAIN" and no package. It wraps it in PendingIntent.getActivity with request code 3045 and only FLAG_UPDATE_CURRENT. Because the intent has no package, resolution is open to any app that declares that action. Newer Android versions probably also refuse PendingIntents that set neither FLAG_IMMUTABLE nor FLAG_MUTABLE. I'll pin the intent to our own package with setPackage and OR in FLAG_IMMUTABLE. An explicit component class is the other option, but keeping the action and only restricting the package changes less.

WeatherWidget needs the same fix. Both of its builders share request code 3044 and the same action, so both must get setPackage and FLAG_IMMUTABLE. Otherwise the two PendingIntents would no longer match. The refresh service PendingIntent with request code 3043 should become immutable too. A Robolectric test should tap content_area and assert two things: the started intent carries our package, and a FLAG_NO_CREATE | FLAG_IMMUTABLE lookup on 3044 returns non-null.